The test sources have grown duplicated menu-then-dialog-button click helpers and carry imports nothing uses anymore, such as AlertDialog, DialogInterface, Looper and ShadowAlertDialog in the widget/launcher test. Tidy this up so tests share one helper and compile without dead imports.

The widget and launcher test file imports AlertDialog, DialogInterface, Looper and ShadowAlertDialog, but nothing in it seems to use them anymore. They are probably left over from when dialog-driving steps lived inline. Other test files have the same leftovers. BackupTest has a private choose helper that clicks a menu item, presses a button on the latest alert dialog and idles the main looper. MainActivityTest repeats those three steps inline. I am moving that helper into the shared Gestures test utility as a public method that takes a plain Activity. That beats keeping copies in each test.

In this file the job is only to delete the four unused imports. Before deleting, I still need to search the file body for any remaining reference to them. Nothing in behaviour changes. The check is that the test module compiles and the existing widget, backup and main-activity tests pass as they did before.